The repaint thread casts its canvas to BigTwoCanvas on every pass, even when nothing uses the result, so any other canvas crashes it at once. The repaint height also uses a constant whose name does not say it is the screen height. The thread should work with any canvas, and the repaint size should read plainly as screen width by screen height.

Right now each loop pass in RepaintThread repaints the area from 0,0 at SCREEN_WIDTH by CANVAS_SIZE. It then casts canvas to BigTwoCanvas into a local, gameCanvas, that nothing reads. Its own comment admits the cast throws ClassCastException for any other canvas type. The quit branch casts again only to reach midlet, which is probably static anyway. I'll drop the unused local and read midlet through the class, as BigTwoCanvas.midlet. That way the cast is gone entirely, rather than just moved inside the thanksForm check. The quit still happens five seconds after the thanks screen shows.

GameConstants already says RepaintThread uses these two values as the repaint width and height. So I'm renaming CANVAS_SIZE to SCREEN_HEIGHT and keeping the value at 128. The repaint area stays exactly the same. Any other references to CANVAS_SIZE need a look and an update to the new name. A test should show that the thread runs with a plain Canvas without throwing, and still repaints 128 by 128.